The bidding controller and its helpers use variable names that say the wrong thing. In the method that registers bid adapters, the local holding each config's bid type (S2S, C2S or BKS) is called `priority`. The loops over the C2S, S2S and BKS adapter maps call each map key `num`, though the key is a platform id. The BKS auction callback logs "s2sAdapter" and names its BKS adapter that way. These names mislead anyone reading logs or code. The names should describe what the values are, and behaviour must stay exactly the same.

In the adapter-registration method, a local typed `AdsBidType` is called `priority`. It gets S2S when `bidConfig.openRtb == 1`, and otherwise whatever `getPlatIdBidType(bidConfig.platformId)` returns. It is then passed to `setBiddingType` and compared against S2S, C2S and BKS to pick one of the three adapter maps. Nothing about it is a priority. Someone reading it would reasonably look for an ordering that does not exist. Its real meaning is the bid type, so I'm renaming it `bidType`.

The two loops that start C2S bidders iterate map entries keyed by platform id. `mC2SBidPlatIdAdapters` is filled with `put(bidConfig.platformId, ads)`, and the second loop compares the key to `selectShowAdapter.getAdPlatId()`. Yet the key is bound to `num`, and the log reads "开始加载 c2s bid adapter " + num. Renaming it `platId` makes that comparison read correctly. The log text is unchanged and prints the same value. The S2S and BKS loops in the runnable have the same `num` pattern. I'll rename those too so the three bid paths read alike.

In the BKS auction callback, the lookup already goes through `mBKSBidPlatIdAdapters`, but the local is called `s2sAdapter` and the log says "get s2sAdapter platId:". That log line is genuinely misleading when diagnosing BKS results. I'll change both to bks. Unlike the rest, this changes an emitted log string. Anyone grepping logs for the old text needs to know.

I'm deliberately not restructuring anything. The if/else-if chain on the bid type could become a switch, and the map and status bookkeeping could be folded together. Either would mix a behavioural risk into what should be a pure rename. The same reasoning covers the adapters I'm touching alongside. Constructor parameters named `plat` and `platConfig` become `bannerConfig`/`bannerSettings` or `videoConfig`/`rewardedConfig`, matching their types. Callback parameters `i`, `o`, `v` and `b` get meaningful names. One case needs care. In `videoPlaybackEnded`, renaming `b` to `fullyWatched` shadows the field of the same name. The assignment must become `AppLovinRewardedVideoAdapter.this.fullyWatched = fullyWatched`, or it would silently assign the parameter to itself and the reward check would break.

There isn't much to test beyond confirming nothing moved. An S2S config, a C2S config and a BKS config should each still land in the matching map with the same biddingType and a REQUEST status. A C2S adapter whose platform id equals the selected show adapter's should still be skipped. A BKS result should still reach `onBidResult` on the adapter looked up by platform id. For the rewarded video adapter, a test should confirm that a fully watched playback still sets the field, since that is the one spot where a rename can change behaviour.